The labels screen has no way to search labels. When nothing is listed, it shows no explanation either. Users with many labels want to filter by name. They also need a clear centred message when the list is empty: a "no labels yet" hint when nothing is typed, and "No labels matching" the query when a search finds nothing.

Right now the empty-state body in LabelsEmptyState, which ScreenContentLambda3's case 4 hands on to, calls EmptyStateComposable.c with an icon, a message, a modifier, an action, the composer and two ints. EmptyStateComposable in this file only holds tokens like U, k0 and l0, so that call has nothing to resolve to. I need to add c here. It should draw a full-width Column with 32.dp padding and 12.dp spacing, centred horizontally. The icon goes on top and a centred bodyLarge Text below it, both tinted onSurfaceVariant. That matches the colour tokens already in this object. The caller passes null for both modifier and action, so I accept them and ignore them for now, with the unused-parameter warning suppressed. I wrap the body in composed(composer) like the other entries in this file, rather than writing a new Compose wrapper.

The caller picks the message, so this function only renders whatever string it gets. The message may name a long query, which is why the text wraps centred. The labels screen needs a search field and a filter that is case-insensitive. A test should type a query that matches nothing and check that "No labels matching" with that query in quotes appears and the non-matching label is gone.